In FaqFragment's onViewCreated, the local holding the parsed inner JSON response is named response1. The name says nothing, and it reads as if it could be the fragment's response field. I want a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In onViewCreated, the fragment resets dataShown and then fetches the inner JSON via AppUtils.getInnerJsonResponse(context) into a local called response1. If form is non-null and the first faq entry of the first form has isAllow equal to 1, it assigns the local to the response property and calls setupFaqAdapter with that faq list. Otherwise response stays unset. The trouble is purely readability. "response1" sits right next to the "response" property, so it looks like a numbered copy, and the reader can't tell which one is the fetched data.

I'm renaming the local to innerResponse, which matches the getter it comes from. I'm not folding it into the property directly, because the property is only assigned conditionally, and I want to keep that. The null-safe chains and the isAllow == 1 check stay the same. Because it's a local rename, nothing else should depend on it. Existing tests, if any, should pass unchanged.